The feed row click callback is hard to read and maintain. It implements an opaque interface named kc.l, uses an unclear n0_2.a value as its result, and asks the view holder for its position through a method called b(). The callback should use the real Kotlin function type, Unit, and the RecyclerView position call by name. This would make click handling easy to follow and consistent with the sibling ticket and tap listeners.

Right now FeedItemClickListener implements kc.l and builds its return value from n0_2.a. In both kinds it reads the holder's position with b(). If that is -1, or the adapter has no listener, the click is dropped. Otherwise the item is read from the adapter at click time. The logic is fine. The problem is the names: kc.l is clearly a one-argument function interface, n0_2.a is the Unit singleton, and b() sits where the RecyclerView binding-adapter position call belongs. That is why the comments have to explain what b() returning -1 means. I'll switch to kotlin.jvm.functions.Function1, Unit.INSTANCE and getBindingAdapterPosition(). That matches what SupportTicketClickListener, FeedItemTapListener, MultiCaseLambda and CalendarEventWriter are getting in the same sweep.

I'm keeping the position call tied to the binding adapter and not switching to absolute adapter position. The -1 check is the NO_POSITION guard that b() served. The item lookup should stay relative to this adapter's own list.

Other things to handle. Unit needs to be resolvable here; probably an import, which still needs a check. The comments that still mention b() should later be reworded. Anything that passes this listener where a kc.l is expected has to accept Function1 now. The switch on kind, the -1 and null-listener drops, and the click-time lookup stay as they are.

A test should check three things. Clicking a row delivers the item at the current bound position, even after the list changes. A holder with no position delivers nothing. A null listener causes no crash.